The local variables in DictHelper's phonetic-column check are misnamed. bCount and bCountPO carry a "b" prefix, which elsewhere marks booleans, but they hold integer row counts. They should be renamed to match the project's Hungarian-style naming so readers don't mistake counts for flags.

The check runs two COUNT(ID) queries against tbl_Word, restricted to ID < 100. One counts rows with a non-empty Phonetic, the other rows with a non-empty PhoneticOrder. Each count goes into an int named with a "b" prefix, and bHasPhonetic or bHasPhoneticOrder is set when that count exceeds 20. The logic is fine, but the names clash with the convention used right beside them, where "b" means boolean. The same cleanup is happening across the project: sWordType becomes iWordType, bfmilmean becomes bFound, and x becomes iResult. So I'm renaming these to iCount and iCountPO. An "i" prefix matches the ints elsewhere.

This is only a rename inside one try block, with no change to the queries, the threshold of 20, the flags, or the cursor closing. Nothing outside the block refers to these locals, so nothing else needs touching. No new test is needed beyond confirming it still compiles and that the phonetic flags behave as before on an existing database.